The meter view keeps the current sound reading in a field called needleAngle, but it holds a decibel level, not an angle. It feeds the peak, minimum and average logic, the chart and the list rows, and only becomes a rotation when the needle is drawn. The name misleads anyone reading the view, the reset task, the demo runner or the tests. The field should be named for what it holds, without changing any behaviour. While in the file, the hard-coded red used for the peak, minimum and average marker lines should read as a colour instead of a bare hex number.

Right now setLevel stores the incoming dB reading in needleAngle, builds levelText from it, and after updating peak, minimum and average pushes Math.round(needleAngle) into the graph. In onDraw the value becomes an angle only at one point: canvas.rotate gets needleAngle * 180 / 100, which is 1.8° per dB, so 50 dB turns the needle 90°. The list-drawing code also clamps needleAngle into the range its visible rows cover, k * 10 + 20 up to (k + rowCount) * 10 + 20 - 1, writes the result back, and works out the marked row as (int)((needleAngle - 20) / 10). All of this is arithmetic on decibels. The name suggests degrees and invites someone to "fix" the rotation or the row math.

That is the whole cause: the field has the wrong name. I'll call it needleLevel. It sits next to peakLevel, minLevel and averageLevel, which are the same kind of value. I could keep the field and add a separate angle value computed in setLevel, but nothing besides the rotate call needs an angle. Keeping a second field in step would add state for no gain. The conversion stays inline in rotate, where its comment already explains it.

This is a pure rename, so behaviour has to stay the same. The clamp in the list path still writes back into the field, and the graph still receives the rounded value. I won't change what those do here. If the write-back matters, it belongs in its own change with its own tests. The rename must not hide a change in behaviour.

The field is package-visible and used outside the view. ResetLevelTask copies it into peakLevel, minLevel and averageLevel and into the three text fields. The demo runner in Start prints Math.round of it. SmartSoundTest asserts on it in several places, including the 60, 50.24, 57 and 82 dB checks and the reset test that compares it with peak, minimum and average. Every one of these has to move to needleLevel or the build breaks. I'll still search the project for any other reference. In Start I'll also drop the now-redundant SoundView cast on findViewById, since the generic return type covers it.

For the marker lines, the three places that call paint.setColor(0xffff0000) before drawing the peak, minimum and average ticks should use Color.RED, which needs the android.graphics.Color import. Color.RED is that same opaque red, so the drawing doesn't change. I'm deliberately not touching colorDarkRed (0xffd00000), the separate darker red used to mark the active list row. Merging the two would change how the list looks.

The existing tests are the right guard. They pin exact values read from the field after idle periods. One is the smoothed 50.24 reading that becomes the minimum without being a new peak. Another is the calibrated 82 dB reading. The reset test checks that peak, minimum and average all equal the current level and that the graph's writeIndex goes back to 0. With only the name changing, the same assertions against needleLevel should pass unchanged. That is the proof that nothing in setLevel, the reset task or the calibration path moved. The colour swap isn't covered by these assertions; since the constant is equal to the literal it replaces, the rendering stays the same.